Color lookups in this screen, and in many others across the project, go through an opaque helper, `d_2.e` from `a.k.e`. Its name says nothing about what it does, which makes the code hard to read and maintain. Colors should instead be resolved with the standard AndroidX API, with the same visible result.

In MyPaymentActivity, when the result is empty, the list's background is set through `d_2.e(this, R.color.page_bg)`. This swaps the rounded white background for the page color before the adapter is cleared and the empty view is set. The call takes a context and a color resource ID and is used as a color int, so it probably resolves a resource color. The name `d_2.e` says none of this, and the same pattern appears in activities, dialogs, spans and custom views elsewhere. The fix is to call `ContextCompat.getColor` directly: it has the same shape, context plus color resource, and returns a color int. Keeping a local wrapper would keep the indirection, so I use the AndroidX call and do not add a helper of my own.

The change itself is mechanical. I swap the import for `androidx.core.content.ContextCompat` and replace each call, in Kotlin and Java files alike. I still need to grep for any remaining uses of `d_2`, including fully qualified `a.k.e.d_2.e(...)` calls like the one in the external web activity. Only then can the import or dependency go. If `d_2.e` did anything beyond resolving the color, such as applying a theme, that still needs a check before relying on this. A check should confirm that the empty state still shows the `page_bg` background.